The home-page resource grid adapter, AtHomeResAdapter, still imports layout classes under unclear short names (c_2, i_2) and old package paths for the route jumper, image loader and click-trace hook. Those packages are being moved, so the adapter no longer lines up with the rest of the home module. It should use the named vlayout types and the current packages, and its three-column grid should behave as it does now.

Right now onCreateLayoutHelper returns a c_2 and builds an i_2 with 3 columns, then turns off auto-expand. Judging by the sibling adapters, c_2 is probably vlayout's LayoutHelper and i_2 its GridLayoutHelper, but the names say nothing to a reader. RouteJumper, ImageLoaderHolder and ClickTraceHook also come from old packages, while the other home adapters are moving to app.client.framework.route.navigation.jump, app.base.image and app.core.kit.track.aop.click. If this file keeps the old imports, it probably stops compiling once those packages are gone.

I'm keeping the body the same: still a GridLayoutHelper with 3 columns and setAutoExpand(false), only now typed as LayoutHelper. I'm doing the same swap the other adapters (today big data, recommend, head) are getting, rather than adding an alias or wrapper, so the whole module uses one set of names. The things to check are that the delegate adapter base accepts a LayoutHelper return type and that the grid still shows three unexpanded columns. I'll also still look at the other call sites of the moved classes in this file. A test should check that onCreateLayoutHelper returns a GridLayoutHelper with span count 3 and auto-expand off.